In AnalyticsQH360NoPay, the local variables in getConfParameter, failLevel and failTask have misleading names. The value read from "def_value" is called `dev`, the result is called `deValue`, and the value read from "reason" is also called `dev`. Anyone reading these methods has to guess what each variable holds. The variables should be renamed to match what they actually carry. Behaviour, logging and return values must not change.

In getConfParameter, the method reads "key" and "def_value" from the JSON info. It passes them to QHStatDo.getConfParameter and returns the result in a variable named `deValue`. That variable starts as an empty string and keeps it if anything throws. The default itself is held in `dev`, which reads like the result rather than its input. In failLevel and failTask, the string read from "reason" is also named `dev`, which has nothing to do with reasons. The same name `dev` is simply reused across these methods.

The fix is a pure rename. The result becomes `value`, the default becomes `defValue`, and both reason strings become `reason`, matching the JSON keys they come from. I am renaming rather than restructuring. The null checks are dead in practice, since getString throws instead of returning null, but removing them would change code paths, and this task is only about readability. The copied "failLevel" log messages inside getConfParameter are also misleading. Changing that text would change observable log output, so I am leaving it alone here.

Each rename stays inside one method, so nothing outside needs to change. I need to update every use in each method, including the null check, the call argument and the return statement, so that no old name is left behind. A test should check three things. getConfParameter returns the SDK value when both keys are present and an empty string when either is missing. failLevel and failTask still forward the reason unchanged.